The referral card manager keeps its own record of whether the card is visible, separate from the card itself. That record can disagree with what is actually on screen, since the close button and the countdown cancel the card directly. Visibility should come from the card alone, so that callers asking whether it is showing always get the true answer.

Right now `ReferralCardManager` tracks a private `showing` boolean. It sets it to true after `toast.show()` and clears it in `dismiss()` and in the cancel branch before `dismiss()`. `isShowing()` then requires `showing`, a non-null `toast` and `toast.isShow()`. The existing comment already admits that the close button and the countdown cancel the toast directly, bypassing the manager. So the flag is at best redundant with `toast.isShow()`, and it is one more piece of state that has to be kept in sync at every exit path. Every place that hides the card would need to remember to clear it.

I'll drop the field and let `isShowing()` return `toast != null && toast.isShow()`. Asking the card is the only source that can't drift. `dismiss()` nulls `toast` after cancelling, so the manager's own dismiss path still reads as not showing. The assignments in the cancel branch, after `show()`, and in `dismiss()` go away. A test should check that `isShowing()` turns false when the toast is cancelled by its close button or by the countdown without going through `dismiss()`, and that it is true right after `showToast()`.